When a payer scans a receive code that carries no fixed amount, the payment screen lets them type the amount themselves. Typing a decimal point as the first character should give a readable amount such as "0." rather than a bare ".", and this behaviour should be covered by a test.

In ScanTest, one user opens MyReceiveCodeActivity and captures the bitmap in my_receivecode_qrcode_img. A second user logs in, opens the scanner and is shown that picture. The scanner then starts the payment activity. None of the existing tests check what happens in the amount field, et_payfor_money, when the code has no amount. A lone "." typed first is probably turned into "0." by some input handling on that screen, but that handling still needs a look, and nothing guards it yet.

I am adding a test that creates the payee with server.store.createUser, reuses the login and show helpers, and starts the next activity from the scanner's shadow. It sets the text to "." and asserts that the field reads "0.". This checks what the user actually sees, not a helper function. Asserting on the exact string also catches any regression where the leading zero is dropped or the whole input is rejected. No production code changes with this test.